The remote object registry no longer builds against the consolidated marshalling streams. Request reading and reply writing now go through one shared vocabulary for sections, UUIDs, 32-bit and 16-bit integers, padding and alignment, and the other protocol classes (PDU writers, bind handling, the connection handler) are moving to it. This file still calls the old reader and writer method names. It should compile against the current stream classes and produce the same replies as before for the interface-query, add-ref and release handlers, so that clients on the wire see no difference.

The registry builds a `MarshalStream` for each remote call and hands it to a `RemoteCallTask`. The three handlers below then read the request from `stream` and write the reply into `response`. They all use the older method family. They open and close nested structures with `begin`/`end`, read identifiers with `readUuid`, and write 32-bit values with `writeUnsignedInt`. They write 16-bit zeros with `writeUnsignedShort(0L, …)` and pad with `align(8)`. The reply stream is put into shape with `setReplyMode(true)`. The stream classes now expose `beginSection`/`endSection`, `readUUID`, `writeUInt32`, `writeInt16`, `writePlaceholder` and a public `alignmentEnabled` field. `RpcRequestPdu` and `PDUConnectionHandler` are being moved to that same vocabulary, so this file is one of the remaining callers that would fail to compile.

The need is purely one of naming and signatures, so I mean to map each old call to its counterpart and leave the control flow alone. That covers the `skipCheck` loops, the `staticPart`/`scalarPart` guards, the status codes 2147500034L and 2147549460L, and the order of fields. I could wrap the new stream in a small adapter that keeps the old names. That would leave two vocabularies alive, though, and the sibling classes are switching outright, so I would rather follow them.

A few mappings need more care than a plain rename. `writeUnsignedShort` took a long, while `writeInt16` takes an int, so the literals change from `0L` to `0`. The value is zero either way, so no sign question arises. `setReplyMode(true)` becomes `response.alignmentEnabled = true`. I still need to confirm that reply mode did nothing beyond turning alignment on. If it also adjusted headers or the alignment base, that behaviour would be lost quietly. `align(8)` becomes `writePlaceholder(8)`, the same call `RpcRequestPdu` uses in place of `align(4)`. I need to check that it pads to the next 8-byte boundary rather than always emitting eight bytes. The E_NOINTERFACE entry for an unsupported IID depends on that padding before its zeroed object reference and the `TypeInfo.NULL_UUID`.

Some calls stay as they are. The request side still reads counts and reference values with `readUnsignedInt` and `readUnsignedShort`, and `writeUuid` on the reply is unchanged. I will leave these alone and check that the current input stream type still offers them under those names. `response.nextId()` is still used for the referent ids. `ExportedObject`'s `objref.writeTo(response)` has to accept whatever type `response` is, so that signature probably needs a look as well.

The debug label strings passed through `decodeString` stay exactly as they are. I will not touch or interpret them. They only name the fields in the trace output, and moving them could shift what the dump prints against each value.

A test should pin down the wire bytes, not just a successful compile. I would feed the interface-query handler a request naming one supported and one unsupported IID, and compare the reply byte for byte with a known-good capture. The padding after the 2147500034L status is the part most likely to drift. I would also send an unknown object id, which should return a zero referent id followed by 2147549460L. The add-ref and release paths should be checked too: the results array with its trailing zero, and the case where the scalar or static flag suppresses the array. That confirms the section nesting still balances.